The SDK still carries the store's server side: request types that the store rebuilds from a Binder call, and a stub the store extends. Apps only send requests and read replies. The SDK should be client-only, so apps stop shipping code they never use.

Today PendingDebitQuery is a full Parcelable. It has a Parcel constructor and a CREATOR, used by AppStoreServiceStub.onTransact to rebuild the query inside the store. Its writeToParcel takes the Parcelable flags argument. It also exposes getAppId, probably for the store's handler. Once the stub keeps only asInterface and its client proxy, nothing in the SDK unparcels a query, so the constructor, CREATOR and getter go. writeToParcel keeps writing appId alone but drops flags, matching what InAppRequest will declare; that base class still needs a look. I could keep these as unused Parcelable pieces, but that would keep suggesting the SDK can serve requests.

The fields written for this query must not change: the store still expects one string, appId. A test should write a PendingDebitQuery into a Parcel and read back exactly that string, and check that getServiceType still returns QUERY_PENDING_DIRECT_DEBIT.